Some of the pending-acceptance and profile-handling code in the task view model is hard to read. The comparator that orders pending-acceptance tasks has an unclear, overlong name and a type parameter it never uses. A listener lambda and a capitalisation helper carry needless naming noise. Clean these up without changing behaviour, so the code is easier to follow.

The comparator used in publishPendingAcceptanceTasks is named ElmevioTaskViewModelPublishPendingAcceptanceTasks<T>. It implements Comparator<Task>, so T is never used, and the name describes the calling method rather than what the class does: it sorts newest first by submission for acceptance, falling back to creation date. I am renaming it to PendingAcceptanceTaskComparator and dropping the type parameter. The call site then becomes PendingAcceptanceTaskComparator() with no type argument. The ordering itself stays as it is. Any other references to the old name probably need updating too, and I still need to check for them.

Two smaller tidy-ups go with it. In the listenToCurrentProfile onChange callback, I am renaming the lambda parameter from listeningProfile to profile. The epoch check and the comparison against currentProfile stay the same. In the capitalisation helper, the withUppercase temporary is only ever returned, so I am returning the if-expression directly. Trimming, the empty-string early return and titlecasing the first character stay the same. None of this should change behaviour. Existing tests on pending-task ordering and on capitalising a leading lowercase letter should still pass unchanged.